The parser for device-related SUP commands casts every decoded command to SupCommand, even though the decode calls already hand back something assignable. The same kind of redundant cast sits on a singleton lookup and on a template attribute bean elsewhere. These casts clutter the code, draw compiler and IDE warnings, and hide the real type relationships. They should go, and behaviour must stay exactly the same.

In the parser's switch on tag (10201 through 10206), each case builds an adapter or response object, such as QueryDeviceBasicInfoAdapter or ModifyDeviceOsVersionResp, calls decode(tlv), and casts the result to SupCommand before returning. If decode is declared to return SupCommand or a subtype, and it probably is given how these commands are structured, the cast does nothing. Dropping it leaves the method's result unchanged and keeps each case to a single clear line. I still need to confirm the declared return type of decode on each of the six classes. If any one returns a wider type, removing its cast stops the code compiling, so the compiler settles it.

The same cleanup applies in two other places. GenericSingleton.getInstance is probably generic on its class argument, so the cast to SupSocketConnectionManager in SupSessionSocketClient.start can go. In ImportTemplateUtil, the cast through Object before ClwcJsonBean can only be dropped if ClwcJsonBean is related to ChecknameJsonBean, which needs checking. The direct cast keeps the same runtime check. A test should confirm that each tag still decodes to an instance of the expected class, and that the default branch behaves as before.